Merging a voucher number series into a series that has no vouchers fails today. The merge works out the new numbers from the destination's last voucher, and an empty destination has none. The merge should work anyway and number the moved vouchers from 1. A test should cover that case, and the test class's description should say so.

In AppendVouchers the new number comes from the destination's voucher children: it takes the last one's "number" attribute, parses it as an integer and adds 1. When the destination series has no vouchers, getting the element at size minus one fails. The comment there even says at least one numbered voucher is needed. An empty series is a reasonable merge target, so I'll guard that one expression. If the destination has no voucher children, lastNumber starts at 1. Otherwise it keeps the existing last-plus-one rule. I'll rewrite the comment to match. The rest stays as it is: destinations whose numbers aren't integers are still not handled, and when no series matches, the source is still removed.

For the test in MergeSeriesActionTest, I'll build a box, strip every voucher from the first series, and merge the second series into it. Then I'll assert that the first voucher now in the emptied series reads "1 Kontant". That pins down both the numbering from 1 and that the right voucher moved. I'll also extend the class Javadoc to say "or from 1 when A has none".